The parameter proxy class does not build cleanly against the library types it uses. Reading a magnitude from the dictionary and reading a single attribute out of an attribute list both hand back values the compiler will not accept where an IKweType or an Attribute is expected. Two tolerance/precision checks also compute a simple boolean in a roundabout way. I want the class to compile without these type errors and the checks to read plainly, with no change in behaviour for callers: same type lookup, same multi-value handling, same tolerance and precision mode checks.

The type lookup puts the result of dict.findMagnitude straight into _ckeType. Its sibling branch uses dict.findType for dimensions listed in PlmParameterPrivateServices._DimensionsWithoutUnits. In two other places, after getAttributes, the code takes attrList.get(0) directly as an Attribute. Both assignments probably break because the declared return types are wider than the fields and locals they feed. findMagnitude likely returns a supertype of IKweType, and AttributeList.get probably returns a plain Object, as a raw list does. The compiler then rejects the implicit narrowing.

I am fixing this with explicit casts, (IKweType) and (Attribute), and not by changing the declared types. _ckeType is an IKweType and the rest of the class depends on that. The code after each get(0) calls isMultiVal and getValueList, which belong to Attribute. A cast keeps every caller as it is. At runtime the object is, by the code's own assumption, already of that type, so behaviour stays the same. If findMagnitude ever returned something that is not an IKweType, the cast would throw a ClassCastException. That falls inside the surrounding try, whose catch (Exception e) handles it. I still need to check what that handler does so the failure is not silently lost.

The two mode flags, precisionIsInPercentModeOnDisk and toleranceIsInPercentModeOnDisk, are built as a comparison wrapped in "? true : false". That is the comparison itself, so I reduce each to the bare equality against PercentageStatus.PERCENTAGE. The coherence checks after them stay exactly the same. They still compare the on-disk mode with inPercent and convert between percent and absolute when the two differ. This is purely a readability change.

Nearby files need the same kind of cleanup. One reaches VALUATION_OK through an instance, not the PLMParm_ValuationStatus type. One has dead writes into throwaway arrays in the parameter creation methods. That same one also negates the JPO.invoke result and needs a Boolean cast there. Those are separate edits, and other files may still have similar spots. For tests, the class must compile. A parameter whose dimension has units must still get its magnitude type. Multi-valued attribute reads must return the same value list as before, and a missing attribute must still give an empty list. The tolerance and precision setters must take the same path for each combination of stored percent or absolute mode and requested mode.